The touch handler for pinch, drag and rotate on the image view is hard to follow. It compares action codes against bare numbers such as 0, 1, 2, 5 and 6. It tracks its gesture state with unexplained integers, carries opaque local names like i and i2, and includes redundant casts and throwaway temporaries. Anyone changing gesture behaviour has to decode these by hand, which invites mistakes. I want the same file to read in terms of named touch actions and named gesture modes, with the noise removed. Drag, zoom, rotation and frame alpha must behave exactly as they do now.

Right now onTouch masks the action with 255 and switches on the raw result. It treats 0 as the initial press, 1 and 6 as finger lifts, 2 as a move and 5 as a second finger landing. this.mode holds 1 while dragging, 2 while zooming and 0 after a release. A comment near the mask notes that masking drops the pointer index bits and tells the reader which number means what. logEvent masks with 255 in the same way. The comments carry meaning that the code itself should carry.

The Android framework already names all of these. ACTION_MASK is 0xff, which equals 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP have the values 0, 1, 2, 5 and 6 that the switch uses. Swapping the literals for these constants cannot change which branch runs. The mask comment can then say why masking matters: it strips the pointer index so second-finger events match the pointer cases. It no longer needs to list the numbers. I rename i to action and i2 to mode.

For the gesture state there is no framework constant, so the class needs its own named values for drag and zoom. They must equal 1 and 2 exactly. I could have used an enum, but that would change the type of this.mode. Other code may read or set that field, or the new constants, so I would have to check every use, and the point here is a mechanical rename. The reset to 0 in the release branch stays a literal for now. The comment beside it already explains that mode 0 ignores moves until the next press.

The remaining cleanups are about noise. In rotation, the explicit double casts around the float differences are redundant, because Java widens the float result the same way when it passes the value to atan2. Returning the expression directly instead of through angle changes nothing. In the move branch, the temporary f folds into the subtraction from startAngle. In the pointer-down branch, lastEvent2 was just the result of getLastEvent(), so I can index getLastEvent() directly like the three lines after it. One thing stays the same: the bare getLastEvent() call before the rotation is kept. Its comment says it fails when no pointer-down has recorded the last event yet. Whatever that check does, removing it would be a behaviour change, not a cleanup.

Edge cases are whatever the current code already handles. rotation and spacing still need two pointers. Spacing of 10 or less still leaves the scale alone and does not enter zoom mode. lastEvent is still replaced with a fresh array on release and on pointer-down. The order of the alpha calls, 1.0 on release and 0.9 while touching, does not change. I also need to look at the other places that refer to the gesture state, probably including the field declaration. They should use the same named values so that 1 and 2 do not appear as bare numbers anywhere.

A test should show that nothing observable moved. It should replay synthetic events: a down then a move checks that translation matches the offset from the press point and that mode becomes drag. A pointer-down with spacing above 10 checks that mode becomes zoom and midPoint is the average of the two pointers. A pointer-down closer than that checks that mode is unchanged. An up checks that mode returns to 0 and alpha returns to 1. It should also pin rotation's sign and range for two known points, and check that a second-finger event with index bits set still takes the pointer branches.